Two nested style classes in NativeAdView each carry their own copy of the same logic for layering another style's margin onto theirs: every edge set in the other style overrides, and every null edge is left alone. Keeping these copies in sync by hand is error-prone. The merge behaviour should live in one place, with behaviour unchanged, so any later fix or extension to margin merging applies everywhere at once.

Right now, in two separate merge routines of NativeAdView's nested style classes, the code walks through other.margin's bottom, top, right and left one at a time. Each edge is copied into this.margin only when it is non-null. The two blocks are identical and sit right next to the position and height handling. The problem is duplication. If someone adds an edge, changes the null rule, or fixes a bug in one copy, the other copy silently drifts. Margin already has a constructor taking left, right, top and bottom, and a private apply(View). So the natural home for merge-with-override behaviour is Margin itself, as a package-private method that takes another Margin and applies the same non-null-wins rule. A static helper on the outer style class would keep the duplication one step removed and put Margin's logic outside Margin.

I'll keep the semantics exactly the same. Null in the other margin means keep the current value, non-null overwrites it, and each edge is handled independently. Both call sites then collapse to this.margin.setFields(other.margin). I'll add a short doc comment stating the null rule. This refactor assumes other.margin is never null, which the current code already assumes. A test should merge two margins where some edges are null and some are set. It should check that set edges win and null edges keep their prior value, including when all four are null.